In the topic page, the hottest and latest card lists under the topic detail fragment are registered with the activity's fragment manager instead of being owned by the fragment that shows them. They should be scoped to that host fragment so their lifecycle follows the fragment that displays them.

Right now `TopicsDetailHottestAndLatestFragment` builds its two `SimpleCardFragment` pages, types 3 and 2, and hands `MyPagerAdapter` the manager from `getAttachActivity().getSupportFragmentManager()`. That registers the pages at the activity's top level, beside the page's own fragments, rather than under the host. When the host goes away or is recreated, the activity-level manager probably keeps or restores the old pages independently, so they can go stale or pile up. A comment there even records this choice. The clean fix is to pass `getChildFragmentManager()`, which nests the pages under the fragment that shows them. Keeping the activity manager and cleaning up by hand would fight the framework for no benefit. The `setOffscreenPageLimit(1)` setting stays as it is, so both pages should still be created.

The test helper `cards` in `TopicPageTest` then has to change. It only scans the activity's top-level fragments, so it would no longer find the card fragments. The host fragment itself probably sits inside another fragment on the page. So the helper has to descend two child-manager levels before it matches `SimpleCardFragment` by its "topic_type" argument. The test should still require that each list's adapter reaches more than one item within 3000 ms. That confirms both nested pages are found and load their cards.